The screen that manages which goods agents can see and which goods are hidden from the public restocking market no longer builds against the rest of the project. The recycler view calls use opaque single-letter methods instead of the list widget's named API. It still refers to StringUtils2 and LogUtils.log. The goods presenter has renamed its methods. I want the screen to compile against the current utilities, widget and presenter, with its behaviour unchanged: the same first-page loads, pull-to-refresh, load-more paging, add and remove actions, and picker results for both types.

Today the activity drives a SuperRecyclerView through calls named a, b, c and e. `a` is used twice with different meanings. It takes a DivItemDecoration when the list is set up, and it takes an OnMoreListener with a trailing 1 when paging is enabled. `c` runs after every successful load and inside both 2000 ms delayed runnables. `b` runs when the user scrolls to the bottom. `e` runs in the branch where the adapter already holds totalNum items. The presenter is called through loadAgentGoods and loadHiddenGoods for type 1 and the other type. The remove button calls removeAgentGoods and removeHiddenGoods. The picker results for request codes 17 and 18 call addAgentGoods and addHiddenGoods. String checks go through StringUtils2.isNotEmpty, and logging goes through LogUtils.log.

The build breaks because the things this file depends on are now exposed under other names. Other screens are moving the same way. GoodsSortActivity, MyOrderFragment and AllSampleActivityFragment switch to StringUtils3, LogUtils.logDebug and the named SuperRecyclerView methods, and GoodsSortActivity also follows renamed presenter methods. So this file has to follow the same names, or it stays the one broken caller.

I will change each call site to the named equivalent rather than add local wrappers or keep old aliases. Shims would keep two vocabularies alive for the same widget and utilities. Every sibling screen is converging on the named calls, so matching them keeps the code readable and consistent. The control flow stays exactly as it is. The branch on type, the `size() < totalNum` test that decides whether to install the more listener, the `size() <= totalNum` test in the delayed hide, the pageIndex increment, and the mode arguments of 1 for refresh and 2 for load more are all untouched.

The mapping needs care where one old name stood for two things. For `a`, the call that takes the decoration becomes addItemDecoration, and the call that takes the listener and 1 becomes setupMoreListener. `c` becomes hideMoreProgress everywhere, `b` becomes showMoreProgress, and `e` becomes removeMoreListener. On the presenter side, each old method maps one-to-one to its new name. The names are searchGoodsList and loadGoodsList for the two loads, setGoodsOnShelf and setGoodsOffShelf for the two removals, and queryGoodsByCode and queryGoodsByKeyword for the two picker results. Some of these new names do not obviously read as the old action. Before relying on them, I still need to confirm in the presenter that each one performs the same request the old one did, with the same argument order.

Beyond this file, any other caller of the old presenter methods, StringUtils2 or LogUtils.log has to move too. That includes the further screens in the same migration. I should also check that StringUtils3.isNotEmpty keeps the CharSequence signature and that logDebug accepts a tag and a message.

A test should pin down a few behaviours for both type values. Opening the screen issues the page-1 refresh request to the matching presenter method. Scrolling to the end with fewer than totalNum items shows the progress and requests the next page in load-more mode. Reaching totalNum hides the progress and removes the more listener. The remove button sends the joined selected ids to the matching presenter method. Request codes 17 and 18 with a non-empty "result" each forward the parsed list to their own method, and an empty or missing result sends nothing.